The "watch_video" task in TaskRewardJumpHelper records "video_watched" under "_ZS_fkdcy_task" as soon as the video ad is requested. Players get credit for a video they never saw, even when the ad fails to load. The event should be recorded only once the ad is closed after being shown. The helper also still depends on the old drabetia router and stat-tracking classes, while the rest of the app now routes through ARouter and reports through StatsReporter. This file needs to match, or routing and stats here will drift from the other screens.

Right now jump() maps each doAction string to a route. The four game modes open their activities with a LEVEL extra of GameLevelUtils.getPassedLevel(n) + 1. The strength service and the user info manager are fetched and null-checked before use. Sign-in and withdrawal are opened with a plain navigation(). Every one of these goes through drabetia.Router. For "watch_video", the code loads a video ad under the "task_watch_video" tag with an AdEventListener that overrides onAdRequest, and logs the task stat there through StatTracker.

The main bug is where the stat fires. onAdRequest runs when the ad is asked for, before anything is on screen. So a failed load, or a player who backs out right away, still counts as "video_watched". The stat key is built from this event and value and is tied to event "67", so it probably drives task completion and rewards. Logging at request time hands out credit for nothing. Moving the override to onAdClose, and still calling super first, ties the stat to the ad having been shown and then dismissed. If the load fails, close never fires and nothing is logged, which is the behaviour I want. One gap remains: onAdClose does not tell whether the player watched the whole video or closed it early. That is a narrower problem than the current one, and this change does not try to solve it.

The second part is keeping this file in line with the rest of the codebase. GameSuccessActivity, AnswerGameSuccessActivity and HomeFragment are being moved off drabetia.Router and RouterManager onto com.alibaba.android.arouter.launcher.ARouter. Stat calls elsewhere already go through drabetia.StatsReporter. Calling ARouter.getInstance().build(path) directly keeps every path string and every withInt("LEVEL", ...) extra the same. Only the entry point changes, so the routes registered on the target screens should still resolve. I swap StatTracker.logEvent for StatsReporter.logEvent with the same two arguments. That assumes StatsReporter's logEvent takes the same (event, value) pair, which I still need to check.

Some behaviour must stay exactly as it is. The casts to IStrengthService and IUserInfoManager, and their null checks, remain, so a missing provider still leaves the action doing nothing. The "go_sign", "go_tx" and "wx_login" branches still navigate without a context, just as they do now. The final else branch is not touched. Other callers of the old Router and StatTracker probably exist in files I am not editing here, and they need a look before those classes can go.

A test should mock AdManager and capture the AdEventListener it receives. Calling onAdRequest on it must not log anything. Calling onAdClose must log "_ZS_fkdcy_task"/"video_watched" exactly once. For the routing branches, the test should check each doAction builds the expected path with LEVEL equal to the passed level plus one. It should also check that a null strength service or user manager does not throw.